The page cursor has a field called "page limit" that does not hold a limit at all. The ad loader stores its cache type in it. That value then goes out as the request's `reqtype` and as the first argument of every report the ad request callback sends. The name sits next to a real load limit on the same cursor, which makes it easy to misread or misuse. I want this value named for what it is, everywhere it is set, read and reported. What the request sends and what gets reported must stay exactly the same.

Today the loader fills each page cursor by calling `page.setPageLimit(getCacheType())`. A few lines later it calls `page.setLoadLimit(limit)`. The Javadoc on the field calls it the identifier of the pool the cache request targets, a helper for error reporting. Nothing in it describes a page size. `AdRequest` then writes `config.getPageLimit()` into the JSON as `reqtype`. In the callback, every `owner.sendReport(...)` call passes `owner.pageCursor.getPageLimit()` as its first argument. There are six of them: successful conversion, the filter-rejected path, `reportError`, `onError`, and the cache-hit report in both the empty-result fallback and `onError`.

The problem is only the name, but it is a real hazard. A reader of the callback sees "page limit" as the first report argument, right beside a separate load limit and a remaining-loads counter. The natural guess is that it is a count. Someone could "fix" it to pass the wrong number, or set it from the page size somewhere new. The value really is the loader's cache type, so I will name it that way on the field, the getter and the setter.

I considered the alternatives the code suggests. One is to leave the name and add a comment, but every call site would still read wrong. Another is to have the callback ask the loader for its cache type directly. But the callback reaches most of its report values through `owner.pageCursor`, and the cursor already carries request-scoped values such as the ad space id, platform and cache position. Keeping the value on the cursor keeps that pattern and fixes it when the page is set up. A deprecated alias for the old accessor would ease the change, even though `PageCursor` is a final class. I would rather find every caller and rename them together than leave two names for one value. I still need to search the project for any other use of `getPageLimit` or `setPageLimit` before dropping them.

The edge cases are mostly about leaving behavior untouched. The field is an `int`, so a cursor that never gets it set still reports and requests with zero, as it does now. The page-advance logic in `PageCursor` copies only the identity fields from the next cursor, so this value stays on the current cursor. I will update that comment to list it as cache type, and to list the load limit separately, so the two are no longer lumped together as "limits". The `sendReport` signature should probably also have its first parameter named to match. That needs a look at its declaration.

What has to change together is the following. The field and accessors on the cursor. The loader's setter call. The `reqtype` line in the request builder. All six report calls in the callback. The ordering and the other arguments of those calls stay as they are, including the cache-hit reports that use the cached ad's ad space id and a count of 1.

A test should pin down that `reqtype` in the built request JSON equals the loader's cache type. It should also check that each report path passes that same value as its first argument to `sendReport`: success, filter rejection, conversion to empty, `onError`, and both cache-hit reports. That way a later mix-up with the load limit would show up at once.